On the explore screen, the dialog shown when a dismiss callback is cached uses the generic progress dialog. That does not fit what the screen is doing. The screen should show the account-specific dismiss dialog, so the user sees the right prompt and can dismiss it properly.

In ComposeHelpers, the explore screen branch caches a dismiss callback (a va.a_2 stored as cachedDismiss), closes the group with composer.p(false), and passes that callback to Dialogs.progressDialog with the flag value 6. A progress dialog is meant for "wait" feedback, not for a dialog the user dismisses, so the callback probably never gets the interaction it was built for. That is the mismatch to fix.

I plan to call app.screens.AccountDialogs.showDismissDialog with the same arguments: the callback, the composer and 6. That keeps the composer group balance around it the same. I am using the fully qualified name, and Dialogs has no other use in this file, so the app.ui.common.Dialogs import comes out. I still need to confirm that showDismissDialog exists with a (va.a_2, composer, int) signature and that 6 means the same thing there.

A test should check two things. When this branch runs, the account dismiss dialog appears and invoking it calls the cached callback. The ExploreState rendering after it should behave the same as before.